When the phone is rotated, or the screen is otherwise recreated, while the date picker on the public jobs form is open, the app breaks. The system cannot rebuild the picker. After recreation no stale picker should remain, and the user can reopen it from the form's date button.

The date picker dialog fragment has only constructors that take a context, a date-set listener, a date, a click callback and a fragment tag. On recreation the fragment manager needs a public no-argument constructor to reinstantiate the fragment, so restoring it fails. I could make the picker survive rotation by putting its arguments in a Bundle. But the listener and the click callback are objects from the old screen and can't be stored, so a restored picker would have nothing to report the date to.

Instead I'll add a no-argument constructor that delegates to the full one with nulls and zeros. In onCreate I'll dismiss the dialog when clickCallback is null, since only a recreated dialog lacks it. I still need to check that the delegated constructor and any dialog setup cope with a null context before dismissal. The test opens the picker on the tab, confirms the start-date tag fragment exists, recreates the activity and asserts the fragment is gone.